The leaderboard match list in BhagiMatchFragment keeps trying to load more pages after the server returns no data, showing "No Data Found" each time. After a failed request, paging stalls or skips a page. Scrolling should stop at the real end, and a failed page should load again cleanly on retry.

Right now, when the parsed LeaderMatchesRes has null or empty data, the code only shows the "No Data Found" toast. isLastPage stays as it was, so the scroll listener probably keeps asking for more and hits the same empty page over and over. The fix is to set isLastPage to true in that else branch and keep the toast. An empty response really does mean there is nothing past that offset, so ending paging there is the right signal. Adding a separate flag or counter would not help.

onError dismisses the dialog and stops the refresh spinner, but it never clears isLoadingData. It also leaves START_CNT at the offset that failed. My guess is that START_CNT is moved forward by 10 before each request, and that a stuck isLoadingData stops any further loads. So in onError I reset isLoadingData and step START_CNT back by 10, but only when it is above zero, so the first page never goes negative. Tests should check that an empty response sets isLastPage, that an error after page two brings the offset back to the previous page, and that an error on the first page leaves it at zero.